Debug logging calls across the app pass the bare number 3 as the log level. A reader can't tell what level that means without looking it up. Each call should name its level as Android's standard debug priority, with the behaviour and output left unchanged.

Right now MainRegisterPushTask logs the GCM registration ID through AppLog.logDebug with a literal 3 as the first argument. Android's Log.DEBUG constant has the value 3, so the number presumably means debug priority. Nothing in the call says so, though. The same bare 3 shows up in other logDebug callers too, such as RegisterPushTask, NielsenErrorListener, RadarSettingsDialogFragment, the widget dialog listeners, AdProviderHandler, GcmBroadcastReceiver and ConfigurableLayer.

I'll replace the literal with android.util.Log.DEBUG and import Log in each file. I could add a project-local constant in AppLog, but the framework constant already exists, states its meaning, and matches whatever AppLog probably forwards to. Because the value stays 3, runtime behaviour doesn't change. The work is to sweep every logDebug caller, including ones in other files, so none keeps the bare number. There's no behaviour change for a test to pin down, so compiling and checking that the log output looks the same is enough.